The FM player tests (opening /fm/detail through the FM router) are all skipped today. The reason given is that the app's common router and the user router are not registered, so every screen's page-view report throws and the like button cannot ask whether anyone is signed in. Those routers should now be available, so these tests ought to run again and describe what the player really does. That includes the message shown for an unknown station and what happens when a guest taps the heart. A signed-in user liking a station also has no test and needs one.

Right now every test in FMDetailActivityTest carries @Ignore. Three of them point at a shared constant, NEEDS_COMMON_ROUTER, and its comment explains the failure: without YdlCommonRouteImpl, YdlBuryPointUtil.init cannot read the uid, the push agent stays unset, and each BaseActivity.onResume throws. The like test has its own reason. FMIn.isLogin reads the user router, which needs the user part's registration. So the skips come from missing app wiring, not from the player itself. With the common and user routers probably registered in the test build now, I want to drop every @Ignore and the constant with its comment. Once the tests actually run they have to be right, not just unskipped.

playsPausesAndSteps and previousOnTheFirstStationSaysThereIsNone only lose their annotation. Their expectations about titles, YDLMusicHelper.fmId and the "前面没有了哦" toast stay as they are. The unknown-station test expects the server's own text, "电台不存在". I think that expectation was written against the server and not against the screen. When the activity really runs, it most likely shows the generic load-failure string from the common module. So I'll rename the test to anUnknownStationSaysLoadingFailed and compare the toast with a.getString(com.welreno.ydlcommon.R.string.loadfailed). Reading the resource avoids hard-coding the text.

The guest-like test has a hidden dependency once it runs next to other tests. The user router keeps its state, and other suites now sign users in, for example AudioHomeActivityTest logging in through AppStart.loggedIn. So this test first calls RouterManager.getUserRouter()!!.clearUserInfo() to make sure it really has a guest. LocalServer is also shared, so received("favorite/like") may already hold requests from earlier tests. Asserting it is empty would be fragile. Instead I record the count before the click and assert it hasn't changed. The test still checks that nextStartedActivity is not null, which is the login prompt.

For the signed-in case I'll add likeBySignedInUserIsStoredAndTheHeartFills. It clears any previous user, then signs in through AppStart.loggedIn with a fresh phone number. The number is "137" plus eight digits taken from System.nanoTime(), so repeated runs don't collide with an account that already exists on the local server. The password is "fm1234". I use station 6 ("晚安电台6") so this test stays apart from station 5, which the guest test uses. After clicking iv_love, I wait until the heart's drawable was created from R.drawable.fm_love_h_2, checked with shadowOf(heart.drawable).createdFromResId. That confirms the UI reacted to the server's answer and not only to the click.

The test should pin down two outcomes. On screen, the heart fills. On the server, the like is stored: the fm_likes table has a row containing "fm_id":"6". Checking the stored row, rather than just the request, makes sure the client sends the station id in the form the server keeps. The new test needs ImageView and AppStart imports, and Ignore is no longer imported.

Other suites blocked by the same wiring, such as the voice-call tests, get their ignores removed too. Those suites also sign in, so the user-state clearing here has to stay in every test that relies on a specific login state.